The daily log view model no longer builds against the current APIs it relies on. The period manager, the whole-life preferences and the date-change event have all changed shape. Neighbouring daily log classes are being brought in line in the same pass. I want this view model to compile again against those APIs. Its behaviour must stay as it is: period observation, the pregnancy-test bookkeeping, and date switching from events. Until it builds, the daily log screen cannot ship.

Right now the view model wires `periodData` to `periodManager.periodRelatedLiveData`. It reads and writes the last pregnancy test time through `getLastPregnancyTestTime()` and `setLastPregnancyTestTime()`. It also passes `e.date` from `DailyLogChangeDateEvent` straight into `changeDate`. The compile failures probably come from three things. The manager now exposes its live data as `periodData`. The prefs expose a `pregnancyTestLoggedTime` property with a matching setter. The event's date is nullable. Separately, `periodDateLiveData` maps through `PeriodStateMapper.periodAndDateFunction`. That function's result does not seem to be typed as `Boolean`, so the mapped live data does not have the type consumers expect.

I could add compatibility aliases on the manager and the prefs, but that leaves two names for the same thing. I'd rather use the current members directly. The other daily log classes are already being moved to the new names, such as the `hasPendingChanges` property and `favoriteLogItems`, so this matches them. For a null event date I return early rather than falling back to today. Jumping to an unrelated day would be a surprising side effect, and ignoring the event leaves `selectedDate` as it was. For the period/date value I cast to `Boolean`. That cast throws if the function ever returns something else, so I still need to confirm its actual return type.

A test should pin down the pregnancy-test rules, which must not change under the renamed accessors. On the same day with code 0, the stored time resets to -1. A later day stores the new time and posts `PregnancyTestLoggedEvent`, positive when `code % 10 == 1`. Editing an older day leaves the stored time alone and posts nothing. Another test should show that a date-change event without a date leaves the selected date unchanged.